The news list screen has no test covering devices without Wi-Fi. On such a device the travel news should still load over the mobile network, and the screen should show its notice that mobile data is in use. Without a test, a regression could stop the list from loading or hide that notice, and users on mobile data would not know they are spending their data allowance.

The existing test for the news list screen builds NewsArticleActivity with Robolectric and gives it window focus. It then waits through SettingsTest.waitFor until the row titles, read with MyFeedbackTest.texts, match TRAVEL_NEWS. It never changes connectivity, so it only exercises whatever network state Robolectric provides by default. I want a sibling test that removes Wi-Fi. I will do this through the shadow of the ConnectivityManager obtained from app.getSystemService(Context.CONNECTIVITY_SERVICE), calling setNetworkInfo for TYPE_WIFI with null. That needs imports for Context and ConnectivityManager.

I am reusing the existing setup and wait rather than writing a new helper, so the only differences between the two tests are the network precondition and the final assertion. The test has to pin down two things. The list still fills with the travel news, meaning a missing Wi-Fi entry does not block loading. And the view with id news_netView is VISIBLE. I check that visibility only after the wait, because the notice probably depends on the load having finished. I am not asserting the notice's text, only that it is visible. Whether the activity actually shows news_netView in this case is something I still need to check in its network-type logic.